In the money manager screen's click handler, every tap that opens the deposit history screen with a filter value builds its "data" extra with an explicit `as Any` cast on the integer. The casts add noise and do nothing useful. Clean up these navigation calls so they read simply. The same status values (0–3) must still reach the deposit history screen, and the no-extra case must keep working.

In `onClick`, the `layout_remitting_money`, `layout_audit_money`, `tv_audit_money`, `layout_earnings_money2` and `layout_remit_fail_money` branches each call `startActivity<DepositHistoryActivity>` with a pair like `"data" to 2 as Any`. Because of precedence, the cast applies to the integer literal, so the pair is `Pair<String, Any>`. The cast is probably left over from a time when the helper's vararg type inference needed it. If the helper takes `Pair<String, Any?>` pairs, as Anko-style helpers usually do, a `Pair<String, Int>` already fits because `Pair` is covariant, so the cast is redundant. I still need to check the helper's actual signature.

I'll drop the casts and keep each branch's integer: 2 for remitting, 1 for both audit entries, 0 for earnings2, 3 for remit fail. `layout_earnings_money` keeps passing no extra. Boxing is the same either way, so the extra should still be stored as an Int under "data", and `DepositHistoryActivity` should read it as before. That reading side is worth a quick look. A useful check is that each of these clicks still opens deposit history with the same "data" value as today.